In the user-permission master screen, the paste handler in insertLine uses two near-identical short local names, cuk and cup, for the pasted record and the row being overwritten. They are easy to mix up, so reading or changing the copy logic invites mistakes. The roles should be obvious from the names, and behaviour must not change.

Right now insertLine checks that cu[i] is a CUserKengenMst and casts it to cuk. It computes targetIndex from TopIndex[Bodysu], CurrentIndex and i, and fetches the existing row from MyArray as cup. It then copies SumBumonID, PatternID and Bumon from cuk into cup, calls setup(null) and calls MyArray.update(targetIndex). The flaw is readability: cuk and cup differ by one letter, and which one is the source and which the destination shows only from how each is obtained and the assignment direction. A swapped reference would still compile and would quietly overwrite the pasted data.

I'll rename them to pasted and target, which says what each one is. I'm keeping the rename local: the logic and field names stay as they are, and so do the instanceof guard, the index arithmetic and the update call. Since nothing outside the method changes, no other code needs touching. Any test should only confirm that pasting still copies those three fields into the row at targetIndex and that the row is refreshed.